The photo grid currently loads each cell's image through a URL rebuilt with screen-size dimensions, when it should use the photo path as given. This adds a needless dependency on the application class and on the URL builder, and it probably breaks paths that are already complete or local.

Right now getView in PhotoGridAdapter takes each non-null entry in photoPaths and passes it through ImageUrlBuilder.buildUrl with GJApplication.getShortSide() and getLongSide() before handing the result to ImageUtils.postImage. The paths this grid shows probably don't need that rewriting. They are likely already usable as-is, and running them through the builder can yield a URL that doesn't resolve to the right image. It also ties a plain adapter to GJApplication's statics. So I'll pass photoPaths.get(position) straight to postImage, keep the same default_photo_img placeholder and error drawable, and drop the two imports that become unused.

I'm not changing the null check. A null path still skips loading, as the existing comment says, so a recycled cell keeps its old image. I need to confirm that whatever fills photoPaths supplies paths postImage can load directly. A test should show that a given path reaches postImage unchanged and that a null entry never calls it.